The method that reports whether a user must still pay is named as if it reported that they already have access, so it reads backwards at every call site. The name should match what it returns. The log tag is also an unclear string, and should name the class plainly.

Right now hasAccess() returns true exactly when the user is neither subscribed nor owns "faketextmessage_premium". In other words, it is true when they still need to buy. The callers in LockFragment and LockPicFragment open PurchaseActivity when it is true, so the behaviour is right and only the name is misleading. I'm renaming it to needsPurchase() rather than flipping its result. Flipping it would mean touching every condition and risks swapping the gating by accident, while a rename leaves the logic exactly as it is. While I'm here, TAG is the opaque "com.calnoza.fakechat.e.o", so I'll set it to "SubscriptionUtil". I'll also drop the needless Boolean.valueOf boxing in setSubscribed.

Every caller has to move to the new name. That covers LockFragment, LockPicFragment (where I'm also tidying the field names) and the Robolectric tests in MoreTest, PurchaseTest, LockTest and ChatSteps. Other callers probably exist, and the compiler will find them. The tests should keep pinning the same contract under the new name. needsPurchase() is true before any buy or after a failed one, and false after a successful purchase or subscription.